When the welcome screen copies the bundled region database out of the raw resource on first start and the copy fails partway, the input and output streams are left open. The failure path should release both streams before the half-written database file is deleted, so no file handles leak and the next start can copy again cleanly.

In onCreate, the InputStream from openRawResource and the FileOutputStream on dbfile are declared inside the !dbfile.exists() block. The copy reads into an 8192-byte buffer in a loop. If anything throws partway, the catch block only prints the trace and deletes dbfile when it is not null. Because the streams are scoped inside the try, the catch cannot reach them, so they stay open. I move both declarations above the try, initialised to null, and assign them in the copy branch.

In the catch, I close each stream if it is non-null. Each close gets its own try so that a failure closing one does not skip the other, and both closes come before dbfile.delete(). A finally block might look more natural. I keep the closes in the catch instead because the success path already closes the streams itself, and JichuXinxiTianjiaActivity and QuxianActivity, which copy the same database, get the same catch-side handling. A test should force a read failure and check that both streams are closed and the file is deleted.